Screens.start() opens the app's launch screen for tests, but to get there it first creates a throwaway, unrelated activity just to look up the package. Tests should get only the screen the launcher opens, the way a phone starts the app, with no extra activity created.

Right now start() calls Robolectric.buildActivity(Activity.class).get() only to borrow getPackageManager() and getPackageName(), then passes the launch intent to open(). That bare Activity is never driven through its lifecycle and has nothing to do with the app. It is an odd side object in a helper whose stated purpose is to open screens as the phone does. Both lookups belong to the application, so I can take the Context from RuntimeEnvironment.getApplication() and ask it directly. I prefer that to keeping a built activity and driving it further, which would only make the stray screen more real.

The launch intent itself is unchanged. If getLaunchIntentForPackage returns null, open() gets the same input it would get today. The Robolectric import probably stays because open() likely still uses it, but that needs a check. Other tests that go through start() may need their expectations revisited. A test should pin down that start() returns the launcher's activity.